Several view classes pass bare numeric literals to Android APIs: 0 for orientation, -1 and -2 for layout sizes, 13 for a RelativeLayout rule, and 0 or -1 for colours. Comments are needed to explain them. Readers should see the meaning at a glance, and behaviour should stay exactly the same.

In EqualWidthLinearLayout the constructor calls setOrientation(0), and a comment says 0 means horizontal. Later, in the measuring path, a child's layoutParams.width is set to -2, with a comment saying that is WRAP_CONTENT. Both literals equal the framework constants LinearLayout.HORIZONTAL and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in those names changes no value, so measuring and layout behave as before. The explanatory comments become redundant and can go. The "both specs are UNSPECIFIED" comment explains logic, not a literal, so it stays.

The same cleanup runs through the related files: MATCH_PARENT and WRAP_CONTENT in BaseRowInflater, CameraDialogFragment and TransitionChecker, CENTER_IN_PARENT and Color.WHITE in FocusIndicatorView, and Color.TRANSPARENT in the camera preview. Where a comment carried intent beyond the literal, such as reusing one params object or undoing the black background, I keep that part. Since nothing numeric changes, existing layout tests should pass unchanged. A check that the orientation is horizontal would pin it down.